The CAD file readers (STL, DXF, OBJ and the generic CAD reader) and the file browser talk to CADViewerActivity's handler with bare numeric message codes: 4 to open a file, 6 for a progress update, 7 for end of reading, and 8 when STL import is not supported. Comments have to explain what each number means, and the numbers are copied by hand across several classes. A mismatch is easy to make and hard to spot. Each message kind should be referred to by a clear name that every sender shares, and the values and runtime behaviour should stay as they are.

Right now the STL reader sends Message.what = 8 when a file is not ASCII. It sends 6 with a PROGRESS_VAL bundle once per triangle in the per-triangle loop, and once per update in the byte-length loop. It sends 7 at the end, with a return of 0. That end message goes out whether reading finished, was stopped through CADReader.bThreadRunning, or ended in an exception. DXFReader, OBJReader and CADReader use the same 6 and 7, and FileBrowser sends 4 with CAD_FILE_NAME. The meaning of each number lives only in comments like "Message 7 is sent…" and in whatever switch the handler in CADViewerActivity uses. That is the cause: nothing ties a sender to the receiver except a literal.

I'll refer to the codes as named constants on CADViewerActivity: MSG_CAD_IMPORT, MSG_CAD_IMPORT_PROGRESS, MSG_CAD_IMPORT_PROGRESS_STOP and MSG_CAD_IMPORT_NOT_SUPPORTED. The activity owns the handler, so it is the natural home for them, and the readers already reach CADViewerActivity.handler statically. An enum would not fit Message.what, which is an int, and per-reader constants would just copy the literals again. The constants must keep the old values (4, 6, 7, 8) so behaviour does not change. I still need to check that the handler's switch in CADViewerActivity uses the same names and that the constants are declared there. The comments that cite the raw numbers get reworded to describe the message by its meaning.

All the senders need the same edit so that no literal is left: STLReader, DXFReader, OBJReader, CADReader and FileBrowser. Control flow stays the same, and so do the RV = -100 path, the PROGRESS_VAL key and the unconditional end message. A test can pin down that each constant equals its old value. It can also check that reading an STL or other file still posts progress messages followed by exactly one stop message, and that a non-ASCII STL posts the not-supported code.